When a group member's profile cannot be fetched, for example because the network is down or the server gives no usable response, the profile screen just stays empty and says nothing. It should tell the user that the profile could not be loaded, the same way the group's thread does, rather than failing silently.

Today, in onPostExecute, the response is parsed with Gson into a GroupchatProfileInfoWrapper, and any JsonParseException is caught and printed. A null response yields a null wrapper. onFinished is called only when the wrapper, its output and its data are all present. Every other outcome falls through and no listener method runs, so the presenter never learns of the failure. The presenter already has an onNetworkNotAvailble callback, but it is empty and nothing calls it.

My plan is to check, right after parsing, whether the wrapper, getOutput() or getData() is null, and if so call onGetProfileInfoFinishedListener.onNetworkNotAvailble(). I'll use that existing callback instead of adding a new error path. It covers a null response, a parse failure and a response missing its output or data. The success path stays as it is, and I'll update the nearby comments to match. The presenter's onNetworkNotAvailble needs to show the no-network message on the activity. A test should stop the server, open the profile screen and check that the latest toast is the no_network string.